The callback classes in the app extend a project-local LambdaBase. It lives in two packages, `internal` and `jvm`, so the same base appears under different names from file to file. All of these Function1 callbacks should share the standard Kotlin lambda base, so there is one consistent supertype and less duplicated plumbing to maintain.

IntentInitializer here extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. Its sibling classes do the same, but some import the base from com.selrabex.fotoaikeyboard.jvm and others from the `internal` package. Among them are the askai2 IntentInitializer, NoOpCallback, TagClickLambda, ActivityCallback and ReviewDialogLambda. Two project copies of one base type are a maintenance hazard. kotlin.jvm.internal.Lambda is the runtime base these callbacks conceptually mirror. Switching every class to it removes the fork without renaming the classes themselves.

The constructors still take a small int, such as a kind or variant. I need to check that each super call passes a value Lambda accepts. Lambda's constructor takes an arity, so it should be 1 for Function1 and not the kind index. That needs a careful look in each constructor. Any equals or toString behaviour that relied on LambdaBase also needs review. Once every caller has moved, both LambdaBase classes can probably go. A test should invoke a few shared instances, such as ABOUT_US, and confirm they still return Unit and still null-check their argument.